In the search results list, an article's "marked" and "queued/flagged" state is computed by normalizing its pmid and doi through general character utilities. These keys should be built the same way as the rest of the app's article identity keys do it. Otherwise an article can show the wrong saved or queued state when the two normalizations disagree.

Inside the item content composable, each article's pmid and doi are normalized twice. The first pair decides whether the article is marked. The second pair, checked against the current PubMedSearchUiState, decides `flagged` against `queuedPmids` and `queuedDois`, with `isInReadingQueue` as a fallback. Both pairs go through `CharUtils.normalizePmid` and `CharUtils.normalizeDoi`. Those are generic string helpers. If the queued and marked sets are filled using the article-key normalization elsewhere, a lookup built with a slightly different rule misses, and the row shows the wrong state. I am switching both pairs to `ArticleKeys.pmidOf` and `ArticleKeys.doiOf` so lookup and storage share one definition. I could fix CharUtils instead, but that helper probably has other callers that expect its current behavior.

The null handling stays as it is: a null key skips its set rather than matching. I still need to check that the ArticleKeys functions also return null for blank or invalid ids. `savingPmids` is still checked with the raw `pmid`, and I leave that alone here. A test should pin down that a DOI with a different case or prefix, and a pmid with whitespace, still match their queued entries.